In HomeDecorateFragment, the failure callback for loading the decoration list names its parameters str and str1. A reader cannot tell which one is the status code and which is the server message, yet the code branches on one and toasts the other. Give them meaningful names so the failure handling is easy to follow. Behaviour must not change.

The onFailed override takes three arguments. The first is compared against "00009999" to decide whether load-more stays enabled on both mScrollView and mRefreshLayout. The second, when it is not empty, is shown through ToastUtil on a failed load-more. With the names str and str1, that role split is invisible, and it is easy to swap them by mistake. I will rename them to status and message. That follows the existing comments, which already speak of "the status" and "the server message". It also fits how other callbacks in the project are being renamed, such as code and message in onError.

This is a pure rename of local parameters, so only their uses inside this method change. The override signature still matches, because Java parameter names do not take part in overriding. Nothing outside the method needs to change. The status.equals call can still throw if status is null, as str.equals could. I am not touching that here. No new test is needed, but the existing load-more failure behaviour should still hold.